The balance card view holder that formats a card's balance and frozen balance has picked up a lot of clutter. It uses regex splits where a plain dot split would do, converts lists to arrays only to index them, wraps values in redundant parentheses and string templates, keeps a throwaway temporary for the subtraction, and has a `let` block that does nothing. This makes the grouping and padding logic harder to read and review. I want it tidied so it reads plainly, with the displayed balances for every card staying exactly as they are today.

At present `updateBalance` may subtract the frozen amount from the balance using BigDecimal. It stores the difference in a temporary `sum` and then pads a single fractional digit with `"$str${"0"}"`. After that it splits the string with `"\\.".toRegex()`, drops trailing empty parts, calls `toTypedArray()`, and groups `arr[0]` into threes with spaces. The code that shows the frozen balance repeats the same split and grouping. The padding check inside the try already uses the literal form `str.split(".")`, so the file mixes two styles for the same operation. Nothing here is broken. The code is just noisier than it needs to be.

My plan is to change form without changing behaviour. In Kotlin, `split(".")` with a String argument treats the dot literally, so it matches the escaped regex and is easier to read. `dropLastWhile` returns a List, and the grouping code only indexes `arr[0]`, so `toTypedArray()` does nothing useful. Indexing and the out-of-bounds behaviour that the surrounding try/catch depends on stay the same. The parentheses around `arr[0]` carry no meaning. The subtraction can be written inline with `toPlainString()`, which keeps the case the comment describes: "1500.5" minus "200" gives "1300.50". I'll write the padding as `"${str}0"`.

In `bind`, `"${card.balance ?: ""}"` wraps a value that is already passed to `updateBalance` as a String. Plain `card.balance ?: ""` should type-check to the same String, assuming both fields are nullable Strings. The compiler will tell me if that assumption is wrong. The `card.let { ... }` around the colour filter never uses `it`, so I'll lift its body out and keep the SRC_ATOP comment. `Color.parseColor` still runs first. A bad hex still aborts the rest of the update as the existing comment says, and `brightnessCheck(color)` still runs afterwards.

I'm leaving the grouping loop itself alone. It is a hand-written three-digit splitter that a formatter could replace. That would be a real rewrite with its own separator and locale questions, and it would risk changing output, which is the one thing this cleanup must not do. The same goes for merging the two copies of the grouping code into one helper. That is tempting, but it is a separate change. Related cleanups belong in the sibling files. The spannable formatter can use `split(",")` and a single return. The private `setOnValueChangeListener(String)` in the text watcher should become `notifyValueChange`, because the current name reads like the public listener setter. Its `else if (s.isEmpty())` can become a plain `else`, since the first branch already covers non-empty text.

Tests should pin the visible output so that any regression shows up. They should cover grouping by three with spaces for lengths divisible by three and for lengths not divisible by three. They should check that a balance with one fractional digit is padded to two after subtracting the frozen amount. A value without a fractional part should still go through the exception path as before. The frozen-balance text should use the same grouping. An invalid colour hex should still stop the tint.